When the 2FA code challenge screen's view is recreated (for example after returning from the back stack), it comes up blank or only partly drawn. The state survives in the fragment, but the new view needs a full draw, and every later emission should still redraw only what changed.

The fragment keeps `currentState` as a field and uses it in `render` to tell the first render apart from later ones. When it is null, the whole screen is drawn. Otherwise only the parts whose state differs from the previous one are redrawn, so focus, the keyboard and animations are left alone. The field lives as long as the fragment, not the view. When the view is destroyed and recreated, `currentState` still holds the last state. If the next emission equals it, nothing is redrawn, so the new views probably keep their defaults.

The simplest fix is to clear `currentState` at the start of `onViewCreated`, before `super.onViewCreated`. The base class may start observing and call `render` from there, so resetting afterwards could come too late. I could clear it in `onDestroyView` instead, but resetting right where the view begins is more direct. I also need to reword the comment to say "once per view." A test should recreate the view with an unchanged state and check that every part is drawn again.